The report detail screen has a progress log, but no test checks how an entry reads. Each log entry should give its step name first and then who took it and when, so an agent can scan the timeline at a glance. The deal detail test that exercises contact and viewing should also cover this ordering, so a later layout change cannot quietly reverse it.

The reportDetailContactAndViewing test serves agent/agentReportV2Details from the REPORT fixture with the status swapped from 1 to 2. It checks that "发起带看" appears, that "拨打电话" and "发起带看" sit in one bar, and that tapping call hits the stand list and shows the no-resident toast. The fixture probably has no log records, so the log list on that screen is never filled and nothing checks it. To fix that I will add a recordDtos array to the served JSON with one entry: statusName "报备成功", operatorTime "2026-12-01 10:00", operatorUser "Wang". I do it with a replace on "}", which is a bit crude. It only works if the only closing brace in REPORT is the one that closes the object I want to extend, since replace changes every "}" and not just the first. That still needs a look.

The log lives in a RecyclerView with id recyclerView, and it may sit below the action bar. So I first scroll to the last adapter position before calling see on "报备成功". Then I assert with readsBefore that the step name comes before the time. I use find with true for both texts so the match is exact. That pins down the order inside the entry rather than just that both strings exist. The same pattern fits the sh-deal log test, where "签约审核" should read before "Li Si". I need to import RecyclerView.